A few local variable names in the doc-tool service say something other than what they hold. In the topic-listener aggregation, the map is named as if it were keyed by service id alone. Its key is actually the service id joined with the event name. In the event-info lookup, the set that collects HTTP node names is called `https`, which reads like a protocol rather than a set of HTTP methods. Readers misjudge how listeners are deduplicated and what the `EventInfo` fields contain. The names should match what they hold. Behaviour must not change.

In the topic-listener method, the loop over `eventGraphFacade.getLinks()` builds a key from `serviceId.toString() + eventName`. It then calls `compute` on a map named `listenerByServiceId`. The Russian comment above it talks about grouping per service. The key really separates listeners by both service and event, so one service linked to the same topic through two events gives two `TopicListener` entries. The name hides that, and someone could "fix" the key to match the name. Calling the map `listenerByServiceAndEvent` says what it is. In `getEventInfo`, the set named `https` collects names from HTTP nodes in two places: the `switch` on node type and the later stream over HTTP nodes whose event ids match. It is then passed to the `EventInfo` constructor. `httpMethods` fits that use and sits well next to `topics` and `services`.

This belongs to a wider naming cleanup. Interface parameters are renamed to `uriMethodPath`, `topic` and `serviceName`/`eventName`, and private helpers elsewhere get clearer names. I considered changing the key or restructuring the aggregation so it really groups by service. That would change the results, so it does not belong in a rename. The comment still says grouping is per service, and updating it is probably worth a look. I leave the concatenated key as it is. It has no separator, so distinct service/event pairs could in principle run together, but fixing that is separate work.

These are local variables, so nothing outside the method refers to them. Every use inside the method has to be renamed together: `compute`, `values()`, both `add` calls and the constructor argument. Existing tests of the topic-listener and event-info lookups should pass unchanged. A useful test would pin down that one service using a topic with two events yields two listeners. Another would check that `EventInfo` gets HTTP names from both the link-derived nodes and the event-id-matched HTTP nodes.